The stuck-arrow particle renderer still calls the old lighting-toggle and entity-draw helpers. Other renderers have already moved to the current render API, so this one is out of step and probably no longer builds. It should match them and draw arrows as before.

Right now the renderer turns off standard lighting through FogRenderer. It then loops i times, using a Random seeded with the entity id so that each arrow stays on the same cube and spot every frame. Each arrow is an ArrowEntity drawn through the render manager's renderEntity at the origin. Lighting is turned back on once the loop ends. The sibling renderers follow a consistent mapping. StarBurstRenderer swaps disableStandardLighting for disableFog and enableStandardLighting for setupFog. ItemFrameRenderer maps its enable and disable item-lighting calls onto setupFog and disableFog in the same pairing. The item renderer draws entities through renderEntityWithShadow.

I follow that same mapping here instead of adding old-name shims, so every renderer uses one vocabulary. The disable call stays before the loop and the restore call stays after it. The pair is balanced even when i is zero, and each matrix push still has its pop. The seeding and cube selection do not change. A test should check that the renderer compiles and that arrows stay fixed across frames. It should also check that render state comes back correctly after an entity with arrows is drawn.